Several localized payment messages in PaymentMessages render badly or say the wrong thing. In the German and English "documents could not be verified" texts, words run together where concatenated fragments meet. The Ukrainian version of that message opens with a Czech word. Some failed-payment messages have broken HTML: a Slovak link uses typographic quotes around its href, an English anchor lacks "=" after href, and a Ukrainian bullet has a stray "<" with no line break. The generic payment-failure texts in Slovak, Russian and Ukrainian still refer to "the first third" and name the old Tretinka service. These should read correctly and render as intended.

PaymentMessages holds localized HTML messages as concatenated string literals, one per language, grouped into arrays. Because each message is built from fragments, any missing space at a fragment boundary fuses two words in the output. The German "documents not verified" message ends a fragment with "die" and the next starts with "<b>persönlichen", so the reader sees "die" glued to the bold text. The English one ends with "</b>" and continues "using the automatic process", giving "documents</b>using". I add a trailing space to the earlier fragment in each case, which keeps the following fragment untouched.

The Ukrainian version of the same message starts with "Jelikož", the Czech word for "since". Everything after it is Ukrainian, so the first word was most likely left behind when translating from the Czech text. I replace it with "Оскільки", which matches the sense and fits the rest of the sentence.

The broken markup is in the failed-payment messages. The Slovak message builds an anchor whose href value is wrapped in typographic quotes („ and “) instead of ASCII double quotes, so a browser does not read it as a quoted attribute value and the link breaks. I switch to escaped \" quotes, the same form every other link in the file uses. One English message has "<a href\"https ://...", missing the "=", so the attribute is malformed. The Ukrainian bullet list has ".<• Інше", where "<br />" was clearly meant, like between the neighbouring bullets. Without the break two bullets run onto one line and the lone "<" may be read as the start of a tag.

The larger fix is the wording of the generic payment-failure messages around the Slovak, Russian and Ukrainian block. Those texts say the payment "of the first third" failed and the Slovak one blames the "Tretinka" service. The Russian text in the same message already names ShopixNeo as the service, and the English and Hungarian neighbours just speak of "the payment". So I change the Slovak to "platbu", the Russian to "платеж", the Ukrainian to "платіж", and Tretinka to ShopixNeo. I leave alone the earlier Slovak and Russian messages near line 161 that still mention the first third, because they appear to belong to a different message where that wording may be deliberate. That needs a check against the other-language entries of that array before anyone "fixes" them too.

Some neighbouring oddities stay as they are and need a look in a separate pass rather than here, so I do not take them as correct. These are the "https ://" with a space inside several hrefs, the Russian link text "contact form" left in English, and the lowercase "shopixneo" in Ukrainian. The array order and the count of entries do not change, so callers that index by language keep working.

For tests, I would pin down that every message in the file parses as well-formed HTML fragments. Each <a> should have an href attribute with a value in ASCII quotes, and no "<" should appear that does not start a known tag. A check that no concatenation leaves a letter or closing tag directly against a following letter would catch the spacing bugs. For the wording, a simple assertion that the generic failure texts no longer contain "Tretinka", "tretiny" or "трети" guards against regressions.